When two cards are swapped in the game-flow activity, the "Tausch" toast is built into a throwaway local variable and then shown in a second statement. That adds noise to an already long method. The toast should be created and shown in a single expression, and what the user sees should stay exactly the same.

In the swap branch of SpielverlaufActivity, the code reads both cards with getCardAt for firstPickTag and secondPickTag. It then builds a Toast with the text "Tausch: " plus the two tags joined by " <-> ", at LENGTH_SHORT. It stores that Toast in a local called neu, calls show on it on the next line, and never uses neu again. The variable only holds the object between creation and display, so it makes the method longer and adds a name that means nothing.

I'll chain show() straight onto Toast.makeText and drop the local. That is the usual Android style and does the same thing. The message text, the duration and the context (this) are unchanged, and so are the hand-index lookups and the log call that follow. Other toast call sites in this project may use the same two-step pattern and probably deserve the same cleanup, but they need a separate look. No test needs to change. A manual check should confirm that a swap still shows the same short toast with both tags.